In the generated builder classes, lambda blocks are written with the opening brace pushed onto the next line after `let` or `applySuspend`. This reads oddly and does not match normal Kotlin style. The code should be reformatted so each brace sits on the call's own line. Behaviour must not change.

In this builder, the nullable setters for `all` and `includedPaths` write `toBeMapped?.let` and put the lambda's opening brace alone on the next line. Kotlin still binds that brace to `let` as a trailing lambda, so the code works. It just reads as if the brace might be a stray block. Across the generated builders the same split also appears after `applySuspend`, and some places use `let(Output::of)` while others use an explicit lambda. I am moving the brace up onto the `let` line. `of(it)`, the null handling and the assignment stay the same. Passing null still clears the field, and an empty list is still wrapped as an Output of an empty list.

Other builders need the same treatment. Some of them also switch from the `Output::of` reference to the lambda form. Because the emitted code is equivalent, existing builder tests should keep passing. A test for this file would only need to check that null resets `all` and `includedPaths` and that a non-null value is stored as `Output.of` of that value.